On the page under test, the 编辑 button in the top bar does not behave like the page's own edit button: the page probably never learns of the tap or never relabels the button to 完成. Users should be able to tap 编辑 and enter edit mode reliably.

Today UIPhoneTopBarV2 builds one button per Tool unit. For a unit that opens nothing (empty type and runTag, no children), the click handler posts message 1342181502 with arg1 set to the unit's position plus one. That number is the index in the units array plus one, not the identity of the page's custom button. So the page probably cannot tell this tap apart from other custom-button taps, and it cannot relabel a button it does not own. The cleaner fix is not to build a separate button at all. Such a unit should become the page's second custom button: set its text through setZdyBtnTwoText, run the title through convertToTraditional, and skip creating the view. The page's existing tap path and relabelling then apply unchanged, and the special branch in onClick goes away.

The test should behave like a user. First it lets the drawer finish sliding shut with Finger.frames. Then it picks the 编辑 TextView that actually has a width, because the other custom button is hidden. It taps that view with Finger.tap rather than a generic click. Finally it asserts that 完成 appears, which shows the page received the tap and relabelled its button.